Every place that reads the server's reply into an `InfoVo` (update download, version checks, the background and auto updaters) accepts any serialized class the stream contains. The client should rebuild only the expected `InfoVo` reply and refuse anything else, with no change to normal update behaviour.

Today each reader wraps its socket or file stream in a plain `ObjectInputStream` and casts the result of `readObject()` to `InfoVo`. That cast runs only after the whole object graph has been built, so whatever classes the stream names are already loaded and instantiated by then. Checking the type afterwards cannot help. The class has to be vetted while it is being resolved. So I'll add an `InfoVoInputStream` that extends `ObjectInputStream` and overrides `resolveClass` to allow only `InfoVo` and the types its fields need, and throw `InvalidClassException` for anything else. Because it extends `ObjectInputStream`, the fields and locals declared as that type stay as they are, and so do the existing casts.

The same swap is needed at every construction site, including `PatternSocketAsync`, `PatternSocketUI`, `VersionCheck`, `PatternUpdateBg` and the `PattenUpdate` variants. I still need to check `InfoVo`'s field types (strings, arrays, collections, boxed numbers) so that legitimate replies aren't rejected. A test should round-trip a populated `InfoVo` successfully, and confirm that a stream carrying some other serializable class fails in `resolveClass` before the cast.